Once a location-based screen has been shown, it keeps receiving location fixes after it goes to the background. The location requests stay live after the screen is stopped, and each return to the foreground adds another request on top. Updates should stop when the screen stops and resume with exactly one active request each time it starts again. This avoids wasted battery and duplicate fix handling.

Right now, when the client connects, LocationActivity registers an anonymous LocationCallback through client.requestLocationUpdates on the main looper. Nothing keeps a reference to that callback. onStop only calls super.onStop() and mGoogleApiClient.disconnect(), and that probably does not cancel requests made through the fused provider client. So the request outlives the visible lifetime. Each onStart reconnects, the connect path registers a new callback, and the requests pile up. Disconnecting or reconnecting more cleverly cannot fix this. The callback has to be held so it can be passed to removeLocationUpdates.

I'll store the callback in a field, mLocationCallback. I register it exactly as before, and in onStop I call LocationServices.getFusedLocationProviderClient(this).removeLocationUpdates(mLocationCallback). The null check covers a stop that happens before any connection produced a callback. After a restart the field is overwritten with a fresh callback that was registered once, and the old one was already removed, so only one request is live at a time. I'll also update the comments on the callback and on onStart so they say the updates, not just the client, follow the visible lifetime.

The test should drive the screen through pause and stop and check that no GPS requests remain on the location manager. Then it should cycle restart and stop again, end in the resumed state, and check that exactly one request is active.